The paging list view's footer row can only show loading or "no more" states. Screens built on it, such as the comment list, have no way to replace that row with a single message like "暂无数据", or with a "load failed, tap to retry" line that runs a caller-supplied action. Some callers also finish a load under a different name than the one the view offers. Callers need to show such a line, hide it again, and have a tap on it do their own thing instead of starting another page load.

Today the end row is a single view created by line(context) and added as a footer. A tap on it always calls loadMore(), which starts a page only when a listener exists, loading is allowed, nothing is in flight and mNoMore is false. changeEndView() hides the row when loading more is off or the adapter holds nothing beyond headers and footers. Otherwise it picks the row's text from the loading and no-more state. Nothing lets a caller put its own text there. That matters most on an empty list, where the row is hidden.

I'll keep a separate single-line mode rather than add another value to the loading/no-more flags, because it has to override every one of them. Three fields hold it: whether the mode is on, the text, and the tap listener. Turning the mode on or off goes through changeEndView(). In that mode the row is forced visible, even with an empty adapter or with loading more disabled. It shows the given text. If the text is null or empty, it shows "加载失败，点击重试" when a listener is given and a blank line when none is. The row's click handler calls the caller's listener in this mode and falls back to loadMore() otherwise. loadMore() also has to refuse while the mode is on. Scrolling to the end probably reaches it through the scroll callback, and without that check it would start a page under a message line.

I'll also add completeLoad() as a plain alias of onLoadMoreComplete(), since some callers use that name. Callers such as the comment screen will need a look so they use the new mode. Tests should cover these cases. An empty adapter in single mode still shows the row. Empty text with a listener reads as the failure message. A tap runs the listener and never the load listener. Turning the mode off brings back the normal hiding rules.